SIP registrations ask the server for a far longer expiry than intended. The test account in PjSipManager should register for 100 minutes but requests a value that is a thousand times too large, and SipManager's main account has the same problem. The requested expiry should match the intended duration in seconds, so servers receive a sensible registration lifetime.

Today PjSipManager sets the test account's registration timeout with setTimeoutSec(100 * 60 * 1000L). That is 100 minutes written in milliseconds, but the setter takes seconds. So the REGISTER asks for 6,000,000 seconds instead of 6000. SipManager makes the same mistake: it passes 6000000L for its main account. The fix is to pass seconds in both places, 100 * 60L in PjSipManager and 6000L in SipManager. Keeping the "100 minutes" form in PjSipManager makes the intent clear. I am not adding any unit conversion helper for a single call.

The test needs to check what actually goes out on the wire, not just the config value. In SipServiceClientTest I set a sip: URI on SipConfigEditor, bind the service, and idle the main looper. Then I log out of the test server, call registerSip(false), and wait for "registered". After logging out again, I scan ShadowLog for the "LogWriter" tag. I look for a REGISTER to sip:127.0.0.1:5061 that carries "Expires: 6000\r\n". Matching the trailing CRLF keeps a larger number such as 6000000 from passing the check, and matching the 5061 target also checks that registration goes to the TLS port.